The play-card code is hard to follow because its names do not match what the values are. The number passed last is really the delay before sending, yet it is called `round`, `pos` or `tag`. Seat and card are also named backwards in `sendPlayData`. The names should say what each value is, and game behaviour must not change.

The last argument of `sendPlayData` is used as the `postDelayed` delay and is then passed on into `PlayCardHandler` and `PlayCardTask`. Those classes call it `round` and `tag`, and `sendPlayData` calls it `pos`. `PlayCardHandler` then checks `round != 0` to decide whether to bump `callCounts`, so the check reads as if it were about rounds. In `sendPlayData`, the parameter named `card` holds the seat and `responseSeat` holds the card. It only works because the constructor order (seat, card) swaps them back. The `onComplete` callbacks in `PlayCardHandler` and `SkipHandler` also call the `DatabaseError` "data" and the `DataSnapshot` "handler".

I'll rename things instead of reordering arguments, so every caller keeps passing values in the same positions. `sendPlayData` takes (needSaving, card, seat, leadSuit, bidSum, delay) and forwards them as seat, card. The field becomes `delay` in the handler and the task, which means `PlayCardFilter`'s `task.tag` check changes too, and `SkipHandler`'s `onComplete` parameter names change as well. The local `Suit` in the play branch, which is really a card, becomes `card`. A test should show that seat and card still arrive in the right fields, and that the `callCounts` branch still fires when the delay is non-zero or the seat differs from `currentSeat`.